When no collection matches the time filter, or the stored collection data fails to load or parse, the screen that fetches collections by time crashes with a NoSuchElementException. It should show an empty list in both cases, so that having no matching data is not a fatal error.

The FetchCollectionsByTimeCoroutine body loads bytes with CollectionStore.load and falls back to an empty BaseCollection if reading or parsing fails. It then searches for a library matching the filter. When a match is found, it sets the result and returns Unit.INSTANCE. If nothing matches, execution falls through to a thrown NoSuchElementException, which looks like an inlined first-with-predicate. The load-failure path ends up there too, so a corrupt or missing store brings down the coroutine.

I will keep the search as it is. I will only replace the final throw so that it publishes newCollections to viewModel.mutableCollections and returns Unit.INSTANCE. Catching the exception at the call site would also work, but it would hide the intent. Reaching the end without a match is a normal outcome, not an error. I still need to check that newCollections is empty on this path and not partly filled. I also need to update the comment near the try block. A test should cover a filter with no match and a failed load, and check that neither throws and that mutableCollections ends up holding an empty list.